The flash sale click handling no longer matches the current signatures of the shared code it calls: the add-to-cart popup helper, the add-cart view and button UI models, the span helper for strings, the buy-now result object, and the navigator's goods-detail and login entry points. The flash sale tab needs to work against those current APIs again. Behavior must not change: the same colours, button text and icon, the same tracking events, and the same success callbacks and events for both on-sale and upcoming goods. Users should notice no difference.

Today this listener drives two add-to-cart flows. The on-sale flow opens the SKU popup through VovaDialogUtils with a SkuDialogLaunchOrigin for flash_sale_on_sale, a left colour, and a right button built from a plain SpannableString. The upcoming flow does the same with a different colour and a button text of "icon " plus the localized string, where the "icon" placeholder gets a CenteredImageSpan. Both pass a SkuDialogActionHandler that tracks the buy-now click and then checks `it.result`. Only when that is true does it fire addSuccessFunction and post ADD_FLASH_SALE_SUCCESS with goods_number. The upcoming flow also resets the remind count and starts a reminder request. Item clicks open goods detail with a container path that depends on type, and the remind button sends logged-out users to the login page.

The problem is that the shared APIs these calls target have been renamed around it. The popup helper, its parameter names, the AddCartViewUiModel and ButtonUiModel fields, the span helper, the result flag, the goods-detail keyword, and the login entry point are all different now. So this file needs its call sites moved to the current names. The handler type now reads its fragment through getFragmentRef() and the view models as properties, so the lambda's contract is the thing I have to rely on.

I could add thin wrappers with the old names so this file stays as it is. But that keeps two vocabularies alive and hides the rename from the next reader. The call sites are few and they map one to one: activity to context, origin to launchOrigin, virtualGoodsId to goodsId, the UI model to model, buynowHandler to bridge. The colour and button fields map to themeColor, buttonUiModel, text, textColor and backgroundColor. containerPath becomes fromType, openLoginPage becomes openLogin, and result becomes isSuccess. A direct rename is clearer, and the compiler checks it.

A few points need care rather than a mechanical swap. The upcoming flow passes `extra = ""`, and the current signature has no such parameter. I have to confirm the helper's default, or whatever it does internally, still gives the same empty value, or I risk a quiet change in what the dialog sends. The span helper's new name says it applies to the first match. The placeholder sits at index 0, so the icon still lands at the start. But if a translation of the button string also contains "icon", behaviour could differ from the old helper if that one spanned every match, and I should check what it did. I also need to confirm that isSuccess means exactly what result meant, so the success callback and EventBus post still fire under the same condition. The null-goods path on item click stays as it is: only a zero flash_store returns early, and `goods?.virtual_goods_id.toString()` can still yield "null".

Nothing else in this file needs to move. The tracking builders, the launch origins, the colour and string resource ids, and the order of the click events stay the same. Login is still checked after the remind click is tracked. Other callers of the renamed helpers across the project will need the same treatment, which I expect is handled alongside.

For tests, I want the buy-now handler to invoke addSuccessFunction and post ADD_FLASH_SALE_SUCCESS only when the result reports success, and to skip both otherwise. The upcoming button text should keep its image span at the start. Item clicks should pass "flash_sale_on_sale" or "flash_sale_upcoming" as fromType according to type. A zero flash_store should open nothing, and a logged-out remind tap should reach openLogin and return before any request.